HBRegionWheel's getJson opens an asset through a BufferedReader and never closes it, so each call to load the region JSON leaks a file handle. The reader should be released after reading, even when reading fails, and the returned text should stay the same.

Right now getJson wraps mContext.getAssets().open(fileName) in an InputStreamReader with UTF-8 and a BufferedReader. It appends each readLine result to a StringBuilder without separators, which is fine for JSON, and returns the trimmed string. Nothing ever calls close. If readLine throws, the IOException goes up to the caller and the stream stays open. On the normal path it also stays open until garbage collection.

I'll use try-with-resources around the BufferedReader. Closing it closes the InputStreamReader and the asset stream under it, and this works on both the normal and the exception path without a finally block. The method still throws IOException, so callers need no change. The same leak is in MainActivity's getJson, and I'm fixing it the same way there. A test should check that the parsed region data is unchanged. Checking that the stream gets closed is probably only practical by watching it through a wrapped AssetManager, if that's worth the effort.